In the roll-call-before-class dialog, `getData` stores the student's avatar and name in locals called `stringExtra1` and `stringExtra2`. The names say nothing about what the values hold, which makes the code harder to read. Give them descriptive names without changing behaviour.

Right now `getData` sets the top description from the current day and `checkType`. It then takes `studentByClassBean.avatar` into `stringExtra1` and loads it into `ivStudentHead`, falling back to an empty string when it is null. It takes `studentByClassBean.name` into `stringExtra2` for `tvStudentName`, builds the info line, and calls `getState(type)`. The `stringExtra` names look like leftovers from reading intent extras. Here the values come straight from the bean, so the names mislead.

I'll rename them to `studentAvatar` and `studentName`. The same kind of cleanup is happening elsewhere, such as renaming `userListArray` and `jsonArray` to names that match their content. I could inline the bean properties instead, but keeping named locals is the smallest change and keeps the null fallback easy to see. The locals are used only within this method, so nothing else needs updating. Behaviour is identical. No new test is needed.